The floating call-center overlay window breaks on devices running Android versions older than 8.0 (Oreo), because the window type it requests is not available there. The overlay should appear on those older devices as well as on current ones.

FloatingCallCenterServerService inflates FloatingCallCenterServerBinding and adds its root view through the WindowManager. The view is wrap-content, not focusable, translucent, and pinned to the top end of the screen. The window type is always TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (Build.VERSION_CODES.O). On earlier releases the platform does not know this type, so addView probably fails and the overlay never shows. The fix is to check Build.VERSION.SDK_INT at the spot where the type is chosen. At O and above I keep TYPE_APPLICATION_OVERLAY; below that I fall back to TYPE_PHONE, the usual pre-O overlay type.

I keep the check inline and leave the flags, pixel format and gravity alone. I still need to confirm that Build is imported in this file and that the manifest's minSdk really reaches below O. I also need to check whether the overlay-permission request elsewhere handles older versions. A test on a pre-O emulator and on an O+ device should pin down that the view gets added without an exception on both.